The screen that shows a saved scan and lets the user share or delete it no longer lines up with the shared ad helpers and the other screens. It still calls the old names for the ad gate check, the ads-enabled flag, the banner fail counters, the banner view fields, the AdMob banner id and background colour getters, and the bitmap decode helper. Its delete confirmation uses a dialog type and method names that are unclear. The screen should build against the same helper names as its sibling screens, with an ordinary readable confirmation dialog, and behave as it does now.

Today this share screen gates ads with AdGate.isAllowed and checks AdConfig.getAdStatus() against 1. It resets AdManager.bannerAdmobFailCount and bannerAdManagerFailCount, then picks a loader from nextBannerPlatform using the codes "1" to "4". It tints rlay_ad with AdConfig.getBackgroundColor(), and if the flag is not 1 it hides rlay_ad. The stored image blob goes through BitmapUtil.decode. The lifecycle methods pause, resume and destroy AdManager.admobBannerView and adManagerBannerView. The delete button builds its dialog from a type called a.a_2, using single-letter methods whose meaning is unclear.

The cause is that the shared helpers are settling on one set of names, and the sibling screens are being moved to them at the same time. The URL generator and the scanner display now call AdGate.isAdAllowed, AdConfig.getAdsEnabled, bannerAdmob_fail_cnt, bannerAdManager_fail_cnt, mAdmobView and mAdmanagerView. The main activity also uses getBannerBackgroundColor, getBannerAdManagerId and bannerAdView_native_Visibility. This screen still points at the old names, so it would probably stop building, or drift from the others, once the helpers change. I move every reference here to the names the siblings use. That includes getAdmobBannerId for both the log line and the AdMob load call, and toBitmap for the blob decode. The AdManager id getter in this file is already getBannerAdManagerId, so that call stays as it is.

One alternative is to keep the old names alive in AdManager and AdConfig as aliases. I prefer not to. Two names for the same static counter or view field make it easy to pause one reference and destroy another. Updating the call sites keeps a single name for each field, matching the other screens.

For the dialog, I use androidx.appcompat.app.AlertDialog.Builder and its named methods: setTitle for the question, setPositiveButton for "YES" with the existing delete handler, setNegativeButton for "NO", setCancelable inside that handler, and show at the end. I keep the call sequence and the handler bodies as they are, so the labels and the delete logic do not change. The import goes from the unclear a type to AlertDialog.

The banner behaviour has to come out identical. The counters still reset only when the enabled flag equals exactly 1. A null nextBannerPlatform still loads nothing but still tints the container. Platform "4" still sets the native-visibility flag before calling showBanner. Any other flag value still hides rlay_ad. The lifecycle methods keep their null checks on both views, because either static view may never have been created on this screen. I also need to confirm that BitmapUtil.toBitmap really exists with the same byte-array input, and that the remaining sibling screens I have not touched yet agree on these names.

A test should cover a few things. The screen should build against the current helpers. With the enabled flag at 1 and each platform code, the matching loader should be called, both fail counters should be zero afterwards, and rlay_ad should get the banner background colour. With any other flag value, rlay_ad should be gone. Opening a saved scan should still show its image, text and type. Tapping delete should show the titled dialog: "YES" runs the existing deletion and "NO" leaves the record in place. Pausing, resuming and destroying the screen should touch each banner view only when it is non-null.